When the list of rooms is showing, the footer at the bottom of the join screen has its own join button and address field, so a typed address can be joined from the footer directly. The footer should only be a way into the join panel. Touching it should open that panel with its address field focused and the keyboard up, so the address is typed and joined in one place.

Right now the footer view carries a join_meeting_button and a furl text field whose hint is the staged API base URI. When that footer field takes focus, the handler may feed the gesture detector a synthetic ACTION_DOWN and then asks InputMethodManager for the keyboard. The comment there says the keyboard is for the join panel's field, yet nothing switches into search mode or moves focus to furlEditText. So the user ends up in the footer field, and its button competes with the panel's. I hide the footer's join button once, at setup, and leave the footer field in place as the trigger. In the focus path I call setSearchMode(true) and furlEditText.requestFocus() before the keyboard request. That way the keyboard lands on the right view.

The prefix-insertion logic on the footer field stays as it is. I still need to check that setSearchMode(true) is harmless if the panel is already open and that focus moving away does not re-trigger the handler. The test should show that the footer button is GONE and that focusing the footer field gives searchMode with furlEditText focused. After "bobroom" is typed and the panel's joinButton is clicked, it should see a request with furl /bobroom and result code 101.